When a device has no android_id, getDeviceId still returns a UUID string built from the hash of an empty string. That value is never empty, so the locally stored UUID fallback is never used. Devices without an android_id should get the stored UUID instead.

Right now buildUuidFromAndroidId hashes whatever getAndroidId returns and formats a UUID from that hash, putting it into both the high and low bits. An empty string still has a hashCode, so the result is always a non-empty formatted string. getDeviceId only falls back to getStoredUuid when that string is empty. The check is effectively dead: every device without an android_id reports the same UUID instead of its own stored one. The comments even say this outright.

The smallest fix is to return an empty string from buildUuidFromAndroidId when androidId is empty. The existing isEmpty check in getDeviceId then does its job unchanged. I could instead check androidId inside getDeviceId, but the comments there describe what buildUuidFromAndroidId returns, so I'll correct them in both places. I'm assuming getAndroidId never returns null; that still needs a look, since calling isEmpty on null would throw. A test should check two things: an empty android_id gives the stored UUID, and a non-empty one still gives the hashed UUID.